Some top-level helper classes have names containing dollar signs, such as CreatePostActivity$2, which look like compiler-generated anonymous classes. Those names say nothing about what the classes do, and they are awkward to reference. The classes need readable names that describe their purpose, with behaviour unchanged.

switchToPhotoPost carries any typed text over as the caption and cross-fades the text and photo layouts with an AnimatorSet. It then attaches a listener whose class is named CreatePostActivity$2. That class extends AnimatorListenerAdapter, holds the activity, and switches postType when the fade ends. The Javadoc also points to CreatePostActivity$2. The name is unclear: it reads like a numbered anonymous class rather than a deliberate type, and it could probably clash with names javac generates for real anonymous classes in CreatePostActivity. I am renaming it PhotoPostSwitchListener. I am keeping it a separate top-level class rather than inlining it as an anonymous class, so the constructor and the activity field stay as they are.

The same problem applies elsewhere. ImageSelectorActivity$ImageAdapter$1 becomes ImageLayoutListener, and its use in ImageSelectorActivity changes with it. Other dollar-named classes probably need the same treatment, so I should search for them. References in comments must be updated too. There is no behaviour to test beyond the build succeeding and the fade still switching postType.